The microphone permission dialog fragment is hard to read and maintain because it uses unclear method names: C0, G0, E(), x(), e0(), e2(), and one-letter builder calls such as .f, .p, .i and .r. Worse, because the lifecycle methods don't carry the standard names, the framework probably never calls them. The style and stored deny count may then never be set up, and the view may never be inflated. I'd like the fragment to use the standard Fragment, DialogFragment, AlertDialog and ContextCompat API names, matching the camera dialog and the main permission screen, so it behaves and reads like ordinary Android code.

Today the fragment overrides methods called C0 and G0. From their bodies, these are clearly meant to be onCreate and onCreateView. One calls setStyle and loadDenyCount, and the other inflates dialogMicrophonePermission and wires up requestButton and cancelButton. Elsewhere the class gets its context through E() and x(), strings through e0(), and dismisses itself through e2(). The denied-settings dialog is built with .f/.p/.i/.d/.j/.m/.r. Nobody can tell from those names what they do. More importantly, a DialogFragment lifecycle dispatches to onCreate and onCreateView. So, probably, C0 and G0 are not reached as overrides at all, and the fragment shows no custom layout and never reads its deny count.

The fix is a straight rename to the real API, with no change in logic. C0 becomes onCreate and G0 becomes onCreateView, both keeping @Override so the compiler confirms they really override something. E() becomes getContext(), used where the null check guards the settings dialog. x() becomes getActivity(), used for both checkSelfPermission calls and the SharedPreferences lookups. e0() becomes getString(), and e2() becomes dismiss(). The builder chain becomes setIcon, setTitle, setMessage, setCancelable(false), setNegativeButton with android.R.string.cancel, setPositiveButton labelled "OK" that routes to openAppSettings, and finally show(). I could instead wrap the odd names in helper methods. That would keep two vocabularies alive, though, and the camera fragment and PermissionFragment are getting the same direct rename, so consistency argues for the plain API names.

On edge cases, I'm keeping the semantics exactly. hasPermissions stays true only when both RECORD_AUDIO and READ_PHONE_STATE are granted. The prefs file stays "AppPrefs" with key "AgreeClickCount". Both the request and cancel handlers still end in dismiss(). The null-context path in showPermissionDeniedDialog still only logs under "DialogError" and returns. The camera fragment's permission check returns false when getActivity() is null, but this fragment's hasPermissions and its prefs helpers call getActivity() unguarded. That difference deserves its own look rather than being folded silently into a rename.

Beyond this file, the sibling CameraPermissionFragment and PermissionFragment need the same treatment. PermissionFragment's imports move to AlertDialog, AppCompatCheckBox, ContextCompat, ViewCompat and WindowInsetsCompat. This file's own imports still need a check, probably for AlertDialog from appcompat and ContextCompat from androidx.core. Any callers that invoke these old short names directly would also have to be updated, which still needs checking.

A test should pin down a few things. Creating the fragment should load denyCount from "AppPrefs"/"AgreeClickCount", and saving should write it back under the same key. The inflated view should contain the request and cancel buttons, and clicking either one should dismiss the dialog. hasPermissions should return true only with both permissions granted, and false with just one. The denied dialog should show the title "Permission needed", the rationale and settings hint joined by a single space, and be non-cancelable, with OK leading to openAppSettings.